The user-info loader, and several screens and repositories that fetch data over the network, refer to HTTP calls through unclear single-letter types and methods (`b`, `r`, `d_2`, and `a(...)` overloads). It is hard to tell which overload handles a success and which handles a failure. It is also hard to see that these are ordinary Retrofit calls, and the code is awkward to maintain or test. These call sites should use Retrofit's public `Call`, `Callback` and `Response` API with its usual method names. Loading, batching, per-tag cancellation and success/failure handling must behave exactly as they do now.

Today `UserInfoLoader` builds comma-joined uid strings in batches; a comment says each batch holds 100. For each batch it gets a `b<JsonGlobalResult<HashMap<String, UserInfo>>>` from `userApi.getUsersByUids` and starts it with `call.a(new BatchResponseCallback(userBatch))`. It then files the call under `outerTag` in `callbackHandlers` so that `cancelRequests(tag)` can cancel it later. `BatchResponseCallback` has two overloads, both named `a`. They differ only by their second parameter: `r<...>` means a response and `Throwable` means a failure. The response overload passes the response to `ResultKt.handleGlobalSuccess`, and the failure overload calls `finishBatch()`. Telling the two apart by signature alone is error-prone, and that is the main reason to move to the named Retrofit API.

The fix keeps the mapping one to one. `b` becomes `retrofit2.Call`, `r` becomes `retrofit2.Response`, the enqueue-style `a(callback)` becomes `enqueue`, and the two callback overloads become `onResponse` and `onFailure`. I keep the same generic payload everywhere, including the `callbackHandlers` map and the per-tag list. I could have wrapped the calls in a thin in-house abstraction instead. That would add a layer without removing any confusion, and the other call sites would still need converting. Using the library's own names is the smallest change with a clear meaning.

`ResultKt.handleGlobalSuccess` takes the response object, so I need to check that its parameter type accepts `retrofit2.Response`; that is probably one of the other files in this change. I also need to confirm what `BatchResponseCallback` declares it implements, because its class header must now name `retrofit2.Callback`. The same conversion applies elsewhere. In `NewFriendsListActivity` and `FragmentSearchAttentive` the anonymous callbacks change, and in `FragmentSearchAttentive` the stored call fields change and `r.a()` becomes `r.body()`. In `ConfigRepository`, `c()` becomes `isSuccessful()`, and the code keeps its rule of publishing only when the result code is 1. All of these need to change together, or the build breaks.

A test should pin down the behavior that must not change. Each batch is enqueued once and stored under its tag, so cancelling by tag reaches every call in that tag. A successful response goes through `handleGlobalSuccess`, and items are marked loaded only when the data is non-empty. A failure only runs `finishBatch()` and leaves its items unloaded.